The navigation test only confirms that the menu screen starts in fullscreen. It never checks that fullscreen comes back after the system UI is shown again, for example when the status bar is revealed. That restoring is what users notice, so the test should cover it.

Today the test starts the app and checks that the menu screen is showing. It then reads the system UI visibility of the view with id content_main and asserts that SYSTEM_UI_FLAG_FULLSCREEN is set. That only proves the flag was set once at startup. If the app lost the ability to re-hide the system bars after the user brings them back, this test would still pass.

I want the test to clear the visibility with setSystemUiVisibility(0) and then call dispatchSystemUiVisibilityChanged(0), so any listener the app has on that view sees the change the way it would on a device. Setting the value alone probably would not notify the listener. After that I call settle(), because the restore may be posted or delayed, and only then assert that the fullscreen bit is set again. The rest of the test, which goes on to set the game mode and item index, stays as it is.